The edit-note formatting toolbar callback still goes through the old `goGetSetFree` helper object for analytics and colour lookups. It also uses an `app.extensions` `setOnClick` extension to wire the font-size popup. The neighbouring callbacks (home, edit-note actions, the multi-action lambda) are moving to the project's shared utility classes, and this listener is one of the remaining callers keeping the old helpers alive. It should move to the same shared helpers. Its behaviour must not change: the same analytics event names for each format action, the same highlight colours in the popup, and the same size selection.

`EditNoteFormatListener` branches on an index. Indexes 0, 1 and 2 toggle italic, underline and strike. Index 3 inflates the font-size popup. Every other index is treated as bold. Each toggle branch calls `activity.toggleSelection` and `activity.updateFormatting`, then logs an event through `goGetSetFree.logEvent(name, "click", "EditNoteActivity")`. In the popup branch, the text view whose text equals `tvFontSize` gets `R.color.theme_color` and the done drawable, and the others get `R.color.blackText`, both via `goGetSetFree.getColorCompat`. The six size views are wired with the `setOnClick` extension to a `PopupSizeClickListener` indexed 0–5 (14, 16, 20, 24, 28, 32), each passing `false`.

The need is consolidation. The sibling callbacks already log through `o_2.J`, read prefs through `o_2.z`, toast through `o_2.d0`, and use `ViewUtils.show` instead of a `show()` extension. As long as this file imports `app.utils.goGetSetFree` and `app.extensions.setOnClick`, neither helper can be retired. The goal is one set of helpers across the callbacks package.

I'm doing a one-for-one substitution at each call site. I'm not adding a shim that keeps `goGetSetFree` forwarding to the new helpers. A shim would leave the old object alive, and the point is for it to have no callers. Concretely:
- `goGetSetFree.logEvent` becomes `o_2.J` with the same three arguments.
- `getColorCompat(activity, id)` becomes `o_2.a(activity, id)`.
- `it.setOnClick(listener, false)` becomes `ViewUtils.setClickListener(it, listener, false)`, which moves the receiver into the first argument.

The name `o_2` and its one-letter members are unclear. Before relying on them, I'll confirm that `J` has the same (event, action, screen) shape as `logEvent`, and that `a` resolves a colour resource against a context the way `getColorCompat` did.

The riskiest part is the boolean passed to the click helper. I don't want to assume `ViewUtils.setClickListener` reads its last parameter the same way the old extension did. That needs a look before I pass `false` through unchanged, because a mismatch could quietly change click handling on the size options.

Everything else in the branches stays as it is:
- The event strings ("click_Italic_EditNoteActivity", "click_Font_Size_EditNoteActivity", "click_Bold_EditNoteActivity" and so on) keep their exact text, so analytics dashboards keep matching.
- The `else` branch still catches every index outside 0–3 and logs it as Bold.
- The popup still compares size text exactly.
- The stray trailing semicolons after some calls are harmless in Kotlin, and I leave them.

Other changes are needed too. The other callbacks in `app.callbacks` and `app.callbacks3` need the same treatment, including `logEvent`, `showToast` and `getLockPrefs` callers, and the old `isLockSet` check maps to `isPatternSet`. After that I'll search the project for remaining references to `goGetSetFree`, the `setOnClick` extension and the `app.extensions` or `app.utils` logging and toast functions. Only when nothing references them can they be deleted.

A test should pin down three things:
- Each index emits the expected event name with "click" and "EditNoteActivity", with a fake logger behind `o_2.J` if that is injectable.
- In the popup, only the view matching the current font size gets the theme colour and done drawable, and the rest get the black text colour with no drawable.
- Clicking each of the six size views dispatches a `PopupSizeClickListener` carrying index 0 through 5 in order.